The video recording test checks that a clip recorded after sound is turned off contains only a video track, but not that it is produced cleanly. When recording without audio, something may throw and print an exception to standard error while the file still gets saved, so the test passes anyway. The test should fail if an exception is reported while such a clip is made.

Today the second half of the test in VideoActivityTest clicks LISTEN to drop sound, clicks REC, records for 1000 ms through Stage.recordFor, clicks REC again, and then only asserts that Stage.savedMp4 reports the single track "avc1". An exception caught and logged somewhere in the muxing or encoding path is invisible to the test, because the mp4 can still come out with the right track list. I want the test to pin down that the video-only clip is made without any exception being logged.

Robolectric logging and printed stack traces probably end up on System.err, so the most direct check is to redirect System.err into a ByteArrayOutputStream wrapped in an autoflushing PrintStream for exactly the record, stop and save steps. Then I assert that the captured text does not contain "Exception" and use that text as the failure message, so the trace shows up when it fails. The original stream must be restored in a finally block so that a failure does not swallow output from later tests. I keep the capture narrow around those steps so unrelated earlier output, such as from the first clip with sound, does not cause false failures. The existing track assertion stays as it is, and the comment is updated to say the clip is made without error.